In the Google-style launcher, long-pressing an app in the drawer or a widget in the widgets panel does nothing useful today. The drawer adapter has no long-press handling, and the widgets panel hands its list an empty callback. Users expect what any launcher offers: hold an app in the drawer and it lands on the home page, near where the finger was. Hold a widget or shortcut in the panel and it appears on the home page. Widgets go through the system's binding and configuration steps where those are needed. Without this, the home page can only be filled in other ways.

Right now `LauncherGoogleActivity` implements only `FlingListener`. Its `onActivityResult` reacts only to `REQUEST_CODE`, which refreshes the grid after the uninstall screen. The drawer's `AppsAdapter` wires a click to `onClick` and nothing else. `WidgetsFragment` builds its `ScreenHolder` with `WidgetsFragmentListener { }`, an empty listener. So a long press in either place has nowhere to go. The fix is to make the activity the receiver: it implements `AllAppsListener` and `WidgetsFragmentListener`, and the fragment passes `activity!!` instead of the empty lambda.

The actual placement should live in `HomeScreenGrid`, not in the activity, because the grid owns the cell maths, `gridItems`, the current page and the `AppWidgetHost`. I'll add a `placeItem(item, w, h, rawX, rawY)` there. It turns the screen point into a column and row, using the grid's location, `sideMargins`, `cellWidth` and `cellHeight`. It then searches every free w × h slot on the current page, excluding docked items and the last row (the dock), and takes the one nearest that cell. It stores the item through `c_2.E(context).insert` on a background thread, then adds it and redraws on the main thread. If no room exists and the item carries a widget id, it frees that id so ids don't leak. The activity also needs the host to allocate and delete ids, so `appWidgetHost` has to become public.

For a drawer app, the adapter records the raw touch point in an `OnTouchListener` that returns false, so clicks still work. Its long-click then calls `onAppLauncherLongPressed(touchX, touchY, app)`. The activity closes the drawer with `closeAppDrawer(false)` and places a 1 × 1 `GridItem` built from the entry's package, class, title and bitmap icon.

Widgets are the fussy part. The panel hides first. If the `WidgetInfo` has no provider, it is a shortcut, and its `activityInfo` becomes a 1 × 1 item without a touch point, so it goes to the free cell nearest the top-left corner. Otherwise I allocate an id and remember the widget and its id in `pendingWidget`, because the flow may cross `onActivityResult`. I try `bindAppWidgetIdIfAllowed`. If that fails, I launch `ACTION_APPWIDGET_BIND` with `BIND_WIDGET`. Both paths converge on `onWidgetResult`. On failure it deletes the id. After a successful bind with a configure activity, it starts `startAppWidgetConfigureActivityForResult` under `CONFIGURE_WIDGET` and returns early so `pendingWidget` survives. Otherwise it places the item at the widget's width and height. New request codes 51 and 52 sit beside the existing 50.

There are edge cases to watch. A cancelled bind or configure must free the id. A result arriving with no pending widget is simply ignored. The `!!` on `providerInfo` in `onWidgetResult` is fine, because only the provider branch sets `pendingWidget`. The widget panel closes before binding, so a configure screen returns to the bare home page.

The test should pin down several things. A fling up opens the drawer. Holding a drawer app closes the drawer without starting any activity, and the app ends up on a non-docked page cell. Opening the widgets panel from the main holder's long-press menu and holding a registered clock provider binds it and places it with its size. No two page items overlap. Robolectric's shadow `AppWidgetManager` with an installed provider should make this feasible without real system dialogs.